In the add-address screen, the four fields that hold the currently selected province, city, area and street are called provincePicker, cityPicker, areaPicker and streetPicker. They hold AddressItem selections, not pickers, so the names mislead anyone reading the code or the pick listener that writes to them. They should be renamed so they say what they hold, with no change in behaviour: the region picker still opens on the last selection and the display stays the same.

The activity creates four AddressItem fields up front so the first opening of the picker never receives null. onAddressPicker receives those four items and hands them to setSelectedAddress. The pick listener writes the chosen items back into the same fields, then copies each item's name and ownId into province/city/area/street and the matching Id fields. The word "Picker" in these names is wrong, because the real picker is the AddressPicker created inside onAddressPicker. A name like provincePicker next to a local called picker invites confusion. I will rename the four fields, and the matching parameters of onAddressPicker, to provinceItem, cityItem, areaItem and streetItem. Using the same names for the parameters keeps the method signature readable. The parameters shadow the fields, as they did before.

This is a pure rename, so the fields keep their package-level access and their eager initialisation. AddressPickListener touches these fields directly, so it has to switch to the new names at the same time, or the build fails. I should also check the rest of the project for any other reference to the old names. No test should be needed beyond a compile and a quick manual check. After a pick, reopening the region picker should preselect the last choice, and the region text should still show the four names joined with no separator.